The meters model still depends on serialization helpers with unclear names: an annotation `j_2` and a check `g1_2.h`. Asking `findMeter` (or the params update) for a meter id that isn't in the group throws `DateFormatException`, which has nothing to do with dates and is confusing in logs and handlers. I want `MetersItem` to use the standard kotlinx.serialization annotation and missing-field check. An unknown meter id should throw `NoSuchElementException` with a readable message naming the id and the group, so callers can handle it and people can understand it.

Today `MetersItem` is marked `@j_2`. Its serializer constructor masks `seen0` with 0x7f and calls `g1_2.h(seen0, 0x7f, MetersItemSerializer.descriptor)` before the first `!!`. So a payload without `account` (0x5f) fails in the check and never hits a null assertion. `findMeter` and the params-update function both use `find` on `meters.list` and throw `DateFormatException(meters, id)` on a miss. The exception type is wrong for the situation, and the real failure is hidden behind it.

I'll switch to `@Serializable` and kotlinx's `throwMissingFieldException`, keeping the same mask and the same position before `groupId!!`. The descriptor will come from `MetersItem.serializer().descriptor`. That helper is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. I'll write `kotlin.run` in full so the block can't resolve to some other `run` in scope. For the unknown-id case I'll throw a plain `NoSuchElementException` with a message carrying `id` and `meters.groupId`, not a custom type. That is the idiomatic "not found" signal and needs no extra class. The same migration applies to `MeterItemAction`, `MeterItemParams` (its `lazyChildSerializers` becomes `KSerializer`), and the theme font serializers. I still need to check whether `MetersItemSerializer` and other callers of `DateFormatException` still need those names.

Tests should pin down four things. A payload missing any required field fails in the missing-field check and not with an NPE. `findMeter` with an unknown id throws `NoSuchElementException` whose message contains the id and the group id. The update function throws on an unknown id before building any list. With duplicate ids, every match is still replaced and the original order is kept.